The accessor on App that hands out the shared URL rewriter is called getURLWriter. That name misdescribes the object it returns, a URLRewriter, and makes call sites read oddly. Callers should get this object under a name that matches its type, so the code is easier to read and search.

App exposes its single urlRewriter instance through a static method named getURLWriter, even though the return type is URLRewriter. In WebViewHelperClient the accessor is used twice. One use calls sourceURL on a URL that starts with the Noxy base URL before launching it externally. The other maps a URL back through sourceURL before handing it to handleDeepLink. StorefrontFragment uses the same accessor for noxyURL on the storefront HTML, the timelines base URL and the CSS URLs. The mismatch between method name and type is the whole problem.

I'll rename the method itself to getURLRewriter rather than add a second, correctly named alias. A duplicate accessor would leave two ways to reach the same object. Because it is a plain rename, every caller has to move in the same step or the build breaks. That covers the two sites in this client and the three in StorefrontFragment, and I still need to search the project for other callers. Behaviour doesn't change, so a successful compile is the real check, plus any existing tests that exercise the link handling.